The gradient drawable cache hands the same Drawable instance to every caller that asks for the same gradient. Views sharing it overwrite each other's bounds and callbacks. Also, distinct color/steps/gravity combinations can collide on the integer key and return the wrong gradient. Each caller should get a correct, independent drawable.

Right now createGradient builds an int key as (color * 31 + steps) * 31 + gravity. It lets overflow wrap, and the comment admits that inputs hashing alike share a cached drawable. On a hit it returns the cached Drawable itself. That causes two problems. A collision can hand back a gradient with different colors or gravity. And sharing one instance means setBounds and setCallback from one view leak into another. I switch the key to a String joining color, steps and gravity with "/", so distinct inputs map to distinct keys. Steps is not clamped in the key, which the existing comment notes. On a hit I return getConstantState().newDrawable().mutate(). That gives each caller its own copy of the underlying state, along with its own bounds and callback. I still need to check whether the first caller, on a miss, also receives the cached instance itself.

The LruCache type changes to String keys. The cache is public, so any other code that touches it by Integer key needs updating. Tests should cover a few things. Two calls with the same arguments return different instances that draw the same gradient. Setting bounds on one leaves the other alone. Inputs that used to collide under the old formula now produce different gradients.